The resolution picker on the create-complete screen no longer builds now that the picture size bean is shared with the new AI drawing screen. It should still offer the three square sizes, 256x256, 512x512 and 1024x1024, with the smallest preselected.

In resolution(), I build three PicSize entries with Kotlin named arguments: type, content and isCheck. PicSize is now a plain Java class with a (type, proportion, isChecked) constructor, and the new drawing screen uses it through ChipAdapter<PicSize>. That breaks the call in two ways. Kotlin does not accept named arguments when calling a Java constructor, and the names content and isCheck no longer exist. I could add a separate Kotlin type for this screen, but that would split one concept into two. So I pass the values by position in the constructor's order: type 1, the size string, then the checked flag, which is true only for 256x256.

Anything else in this file that reads .content or .isCheck on these items probably needs updating to proportion and isChecked. I still need to check that, along with the adapter that renders the list. A test should confirm that the list holds three entries in ascending size order, each with type 1, and that only the first is checked.